Each activity keeps its own reference to itself in a field with a different numbered name: context2 in DrawingActivity, context3 in HomeActivity, context4 in SavedImagesActivity, context5 in ShowFullScreenImageActivity and context6 in SplashActivity. The numbers mean nothing and make the screens look as if they hold different kinds of context. Moving code between screens also means renaming every use. I want one consistent, plain name for this field across all activities, with no change in behavior.

In SplashActivity, onCreate assigns context6 = this. That field is then passed to LocaleHelper.setLocale in every branch of the language check: Hindi, Portuguese, Spanish, and English as the fallback. It is also used to build the Intent to HomeActivity inside the delayed Runnable. The other activities follow the same pattern with their own numbered fields. Nothing depends on the suffixes. Each field is only ever assigned this, so the numbering is noise. The simplest fix is to name the field context everywhere and update each reference in the same file. I am keeping the field rather than replacing uses with this or SplashActivity.this. Inside the anonymous Runnable a bare this would refer to the Runnable, so keeping a named field avoids introducing that mistake.

The field stays private and is still assigned before any use, so the order of operations is unchanged. I do need to check that BaseActivity and ShowAdListener declare nothing named context that the new field would shadow. Android's Context type makes the name conventional but does not clash with anything inherited from Activity. The rename has to reach every activity: Drawing, Home, SavedImages, ShowFullScreenImage and Splash. There is no logic to test. A build plus a quick launch is enough to confirm that the splash screen still applies the saved language and opens HomeActivity.